The integration test harness always uses the fixed database `selfservice_test` and the standard GreenMail test SMTP port. So two test runs on the same machine, such as parallel builds or a developer running tests while CI runs, collide on the same database and port. A fresh machine also fails because the test database does not exist until someone creates it by hand. The database name and SMTP port should be choosable per run, with the current values as defaults. The database should be created automatically when it is missing.

Right now `PortalServer` builds `DB_URL` from a hard-coded `selfservice_test` name and starts GreenMail with `ServerSetupTest.SMTP`, a fixed preset. `emptyDatabase()` connects straight to that database and clears it, so it assumes the schema already exists. Any two concurrent runs share both resources. Either they fight over the port when GreenMail starts, or they wipe each other's data.

I'll read the database name from the `test.db` system property and the SMTP port from `test.smtp.port`, defaulting to `selfservice_test` and 3025, so existing setups behave as before. I'm using system properties rather than environment variables because a build tool can pass them per invocation and the code already works with them through `bird.db.url`. GreenMail then gets a plain `ServerSetup` on the chosen port with a null bind address and the SMTP protocol. Before emptying, I'll open a connection to the server root with the same `selfservice` credentials and run `CREATE DATABASE IF NOT EXISTS` with utf8mb4. The name is concatenated into the statement, which is fine for a test-only property, but it must be a plain identifier.

The application must also send mail to the new port, not the default one. After the server starts I'll push `mail.port` into `SelfServiceEngine`'s cache via `addToCache`. I still need to check that the engine reads `mail.port` from that cache when it sends, and that webapp startup doesn't reload the cache over my value afterwards. A test run with non-default values for both properties should pin this down: the database gets created from scratch, and mail sent by the portal arrives in GreenMail on the overridden port.